When a user starts a new search before the previous one has finished loading, the publication result pane can show results from the old query or mix them with the new ones. A stale background fetch should never overwrite or display results once a newer query has replaced it.

The populate thread inside PublicationResultPane loops and calls resultProvider.fetchContent(result.getResultId()). It assigns the return value straight into the shared resultInfo field and then carries on logging and presenting it. If another populate thread has been started meanwhile, which probably happens when the user triggers a new query, the older thread still writes its QueryResult into resultInfo. That clobbers the newer state and renders stale results. The field populateThread already records which thread is current, so comparing it with this is the cheapest way to tell that a thread has been superseded.

The fetch can block for a while, so I check right after it returns. I keep the result in a local and assign it to resultInfo only if the thread is still current. I check again after the polling loop, before logging and displaying. Interrupting the old thread is an option, but fetchContent may not respond to interrupts, and the identity check covers both cases without touching the provider. There is still a small window between a check and the next write. A test should start two populates back to back with a slow provider for the first one, and assert that only the second query's results end up in the pane.